The audio preview dialog is hard to read. Its constructor takes a parameter called paramContext, the time formatter works on paramLong and an array called arrayOfObject, every format argument is wrapped in an explicit Long.valueOf, and the error message call casts a string literal to Object for no clear reason. None of this changes behaviour, but it hides what the code does. The names should describe their purpose and the needless noise should go, with formatting output and error handling left exactly as they are. The audio player view has the same kind of noise.

The dialog works, but the code reads badly. The constructor takes paramContext and assigns it to the context field. formatTime takes paramLong and builds arrayOfObject, boxing each TimeUnit result through Long.valueOf before passing the array to String.format. The catch block in the playback setup calls MyApplication.showMessage with a string literal cast to Object. Why these forms arose is unclear. What matters is that none of them helps the reader.

I plan a rename-and-tidy pass with no change in behaviour. The constructor parameter becomes context, which shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset. That is the one place where a rename could quietly break things, so I'll check it carefully. In formatTime, paramLong becomes millis and arrayOfObject becomes args. I'll drop the Long.valueOf calls, because autoboxing into an Object[] initializer gives the same Long values, and %02d formats them the same way. The hour-form arithmetic stays as it is, with minutes and seconds as remainders. The doc comment example of 3,725,000 ms giving "01:02:05" must still hold, and it does.

The cast to Object in showMessage I'll remove. A String already converts to Object, so the cast only makes sense if showMessage has an overload that would otherwise be picked instead, for example one taking a String or a CharSequence. That still needs a check. If such an overload exists, removing the cast changes which method is called, so I'll confirm the signatures first. The misspelled message text "currepted" is user-facing, and I leave it alone to keep this pass purely cosmetic. AudioPlayerView gets the same cast removal in its catch block, and its seek listener's int i becomes progress. That file seems to have its own formatTime, which I won't merge into this one in this pass.

For testing, formatTime is the natural target. Tests should cover an input under one hour, an input of exactly one hour, and the documented 3,725,000 ms case, each checking the exact string before and after the tidy. They should also check that the dialog's context field is non-null after it is constructed.